The record model used by the KMP editors now exposes its identity and timing fields (`primaryId`, `id`, `priority`, trim and origin times) as Kotlin properties. The segment cut editor and the other editors still call the old `getX()`/`setX()` accessors. Some of these calls no longer fit the model, and the rest read inconsistently next to code that already assigns `originStartTime` and `originEndTime` directly.

The editors should use property access everywhere, with no change in behaviour. A cloned record must still get the same primary id it got before, whether that is the original id or a freshly generated one.

Today `KMPSegmentCutEditor` mixes two styles. Inside the `apply` blocks on cloned records it already writes `originStartTime = ...` and `originEndTime = ...` as assignments. Right next to those, it calls `setPrimaryId(...)`, and elsewhere it looks records up with `record.record.getPrimaryId()`. `getExistSegmentCutById`, the delete loop, and the split helper that builds `leftCutRecord` and `rightCutRecord` all go through the getter. The same pattern shows up in the section editor, the single transform editor and the POV editor. They call `setId`, `setPriority`, `getTrimEndTime` and `setOriginStartTime` on record instances. The plan is to move all of these to property syntax so the editors match how the record type is now declared.

Most call sites convert mechanically. `getPrimaryId()` becomes `primaryId`. `setPrimaryId(generateUUID())` becomes `primaryId = generateUUID()`. The left half of a split takes `originSegmentRecord.record.primaryId`. The right half gets a new UUID, which matches the existing comment that the newly added shot uses a new primary id.

The risky spots are the `apply` blocks that currently pass an outer variable named `primaryId` into `setPrimaryId`. One is the first-record clone in the change collector. The other is the clone made from `getExistSegmentCutByTimestamp`. Once the receiver has a `primaryId` property, the bare name inside `apply` still resolves to the enclosing local value, not the receiver. A naive rewrite would therefore assign to the outer value instead of the clone's own id and quietly drop the intended one. I need to check where the outer `primaryId` comes from in each case and refer to it unambiguously. I can qualify it with a label, rename the local, or assign it outside the `apply`. That keeps the clone carrying the caller's id.

The other trap is the two-argument helpers `setOriginStartTime(record.record, iRecordOriginStartTime)` and `setOriginEndTime(...)`. They take the record as their first parameter, so they are not accessors on the receiver and cannot become a plain `originStartTime = ...` inside the editor. Written that way, they would not even compile. I will either keep the helper calls or write `record.record.originStartTime = iRecordOriginStartTime`, and the same for the end time, so the record being reset is still the one that is modified before `splitRecord` runs.

Some call sites still use the old accessors. `KMPRecordSectionEditorV2` compares ids with `it.getPrimaryId()` inside a `find`. The POV editor's builder still calls `setId`, `setDeletable` and `setPriority`. These need a check so the style is consistent, though some of them may be Java-style builders that should stay as they are. A test should cover a few cases:
- A split produces a left record whose id equals the original's and a right record with a different id.
- `getExistSegmentCutById` finds a record by the id it was given.
- A cloned first record keeps the caller-supplied primary id instead of ending up with the id of the record it was cloned from.
- Origin start and end times equal the trim bounds after insertion.